The executor accessors in BRNExecutorServiceAPI fetch executors from ICoreInternalService by bare integers (0–4). The ordering doesn't match the method order, so a comment warns people to keep each method paired with its index. That is fragile and easy to get wrong. Each accessor should instead refer to its executor by a clear, self-describing name, so the mapping is obvious and can't silently drift.

Right now each accessor calls ModuleManager.INSTANCE.getService(ICoreInternalService.class).getExecutor with a literal. getDefaultExecutor passes 0, getBackGroundExecutor 1, getSerialExecutor 2, getMainExecutor 3 and getIdleExecutor 4. The serial one sits after the idle one in the file but uses index 2, and that is why a Javadoc comment on it explains the non-obvious order. The real problem is that the meaning of each index lives only in this comment and in whatever ICoreInternalService does internally. A reorder or a typo would hand back the wrong executor without any error.

I'll refer to named constants on ICoreInternalService (EXECUTOR_DEFAULT, EXECUTOR_BACKGROUND, EXECUTOR_SERIAL, EXECUTOR_MAIN, EXECUTOR_IDLE) instead of the literals. That puts the mapping next to the service that interprets it. Once the names carry the pairing, the warning comment adds nothing and can go. I'm keeping int constants rather than switching getExecutor to an enum or adding one method per executor. Those alternatives would change the service interface and every implementation, which is a much wider change.

The constants probably need to be declared on ICoreInternalService if they aren't already. Their values must stay exactly 0 through 4 as above so behavior doesn't change. A test should check that each accessor returns the same executor instance that getExecutor returns for the old literal index.